When the poller spots a new, updated or closed pull request but cannot deliver the event to our webhook, that event is lost for good. A failed delivery should be retried on the next poll, so that no event is missed.

Today `knownHeads.put` replaces the stored head map with the fresh reading before any event goes out. If `deliver` fails partway, probably by throwing, the new heads are already recorded. The next poll therefore sees nothing to report. Closed pulls have the same problem, because the old reading holding them is already gone.

I'll use `putIfAbsent`, so a first reading is still only stored and nothing is sent. After that, `known` is the stored map, and I update it entry by entry. The head is recorded only after its "opened" or "synchronize" event has gone out. A closed number is removed only after its "closed" event is sent. A failure then leaves that entry, and any later entries, as they were, so the next poll retries them. The test needs a new pull to be polled while delivery is failing, by pointing the external URL at an unreachable address. After the URL is restored, the next poll must yield exactly one "opened 3" event.